In the modified data structure, a consumer's limit is checked against that consumer's usage across every offering. The check should count only usage on the offering being authorised. A consumer registered on two services with a "hits" limit of 5 on one can be refused there because of records logged against the other service. The same happens for metric-sum limits. Limits are set per service, so usage must be counted per service as well.

In Mod_ConsumerLimitImpl, the "hits" branch selects from the service table mmms_offering_data with only cid = ? and groups by recordId. It then counts the rows returned, so the total is the consumer's distinct records. The other-key branch sums datavalue where cid and datakey match. Neither query filters on the offering, although the limit carries getServiceId(). Usage from every service the consumer touches therefore lands in one total. The new group limit already filters the same table with d.sid = ?, so the column exists and the consumer check should match it.

My fix adds AND sid = ? to both queries and binds limit.getServiceId() as a VarcharParamSQL in the matching position. In the datakey query that is between the cid and key parameters, so the order must follow the placeholders. I am keeping the GROUP BY counting loop rather than switching to COUNT(DISTINCT), to keep the change small. The existing error handling and the way the total is used stay as they are.

A test should register one consumer on two offerings and log records against the other offering. It should then assert that auth on the first offering still reports zero used and grants access. It should also check that records on the same offering do accumulate toward the limit. Sum-type keys need the same check, and these tests should run under the parameterised "modified" structure.